The advice-reply screen builds its list on the shared recyclerview helpers, but it calls them through one- or two-letter names such as e, a_2, c, a, b, w, d, A and o. A reader cannot tell which call registers a delegate, which sets text and which toggles visibility. The shared library is moving to descriptive names (add a delegate, check view type, convert, set text, get view, set visible, get convert view, context). This screen must follow so it still builds, and so the next person can read and change it safely. What it shows and does must stay the same.

Today the AdviceReplyAdapter constructor registers ReplyInfoDelegate and ReplyListDelegate through a method called e. Both delegates implement an interface named a_2 from the library's base package and override c, a and b. From context these are plainly the layout id, the position test (position 0 for the info row, position 1 for the reply row) and the bind step. Inside the bind step, w sets text on a view id, d looks up a view, A shows or hides a view, c() returns the row's root view, and the anonymous CommonAdapter overrides o as its per-row bind. The click handler passes a field called e as the context to RongIM's startGroupChat, and that field is probably the adapter's stored context. None of these names says what it does. That is why this file is hard to review.

The shared recyclerview package is taking on readable names: ItemViewDelegate with getItemViewLayoutId, isForViewType and convert; addItemViewDelegate on the multi-type adapter; setText, getView, setVisible and getConvertView on ViewHolder; convert on CommonAdapter; and mContext as the context field. Once that happens, every caller that still uses the short names stops compiling. Other screens in the module, such as the case-advice list, the lawyer detail adapter and the service description page, have to move in the same step. This file is one of those callers. The change here is forced as much as it is cosmetic.

I am renaming the call sites one for one, not adding a wrapper or keeping the short names as deprecated aliases. Aliases would keep the unreadable names alive in the library, and the point is to get rid of them. A local helper layer on this screen would just add a second set of names. I am also spelling out the fully qualified ItemViewDelegate in the implements clauses, as the old code did with a_2. An import would be neater, but keeping the existing form means the edit stays a strict rename. The ImageLoader calls, getInstance().e(...) and l(...), are left as they are here. Whether those get readable names too still needs a look, but that is a separate API and out of scope for this file.

Behaviour must not move at all. The early return when replyBean is already set stays ahead of any view work, so a rebind after the first response still does nothing. The reply count text still uses reply.total. The tag is still shown only when getTag() is not empty, with no trim, and a null tag still throws as the comment says. The divider still shows when position is less than reply.total - 1. The row click still opens the group chat for getZxjd_no() with an empty title, now passing mContext. The advertisement image and its click listener in the free-advice callback use getView in both places, exactly where d was used before.

The main risk is a mismatched mapping. The name c means the layout id on the delegate but the convert view on the ViewHolder, and e means a registration method in one spot and a context field in another. I have to translate each by its role, not by a global replace. Getting setVisible and setText swapped would not compile here, since one takes a boolean and the other a string, but I still check each A against a boolean argument and each w against a string.

For verification, the project must compile with the renamed library. A test or manual check on this screen should confirm several things: row 0 shows requirement, time and case type; row 1 shows "已有N个回复" with N equal to total; empty tags are hidden; only the last reply lacks a divider; tapping a reply opens the group chat for its zxjd_no; and the advertisement image loads and reacts to taps.